In ConstantPrinterH, every probe method stores its computed value in a local called `blob`. The name says nothing about what the value is: in some probes it is a sum, in others a masked bitwise result or a remainder. The Javadoc comments repeat the vague name too. Readers have to reread each expression to tell what the variable holds. Each local, and any comment that refers to it, should be named for what it actually computes. Behaviour and printed output must stay exactly as they are.

Right now each probe method declares `int blob` and assigns it a constant expression, then prints a fixed string. The value is never used after that. The expressions fall into three kinds. Several probes (probeOne, probeTwo, probeFour, probeSix) add two literals and also compute a separate `product`. probeThree and probeSeven OR two values and then AND the result with a mask. probeFive takes `4 % (0xfffffffa ^ 0xfffffffa)`, a modulo by zero that its comment says throws ArithmeticException. I plan to name each local after what it computes: `sum` for the additions, which also reads naturally next to the existing `product`, `masked` for the OR-then-AND cases, and `remainder` for the modulo.

I am choosing names by meaning rather than a single generic replacement like `value` or `result`. A uniform name would keep the current problem, since it still would not tell the reader which operation each probe exercises. The Javadoc on probeOne and probeThree mentions `blob` by name, so those comments need updating in step. Otherwise they would refer to a variable that no longer exists.

The edge to watch is probeFive. Only the variable's name changes. The expression and its divide-by-zero stay as they are, so the exception still gets thrown before the println. None of the locals leave their method, so renaming them cannot affect callers. No other files change alongside this one, though others may have similar `blob` locals that should get the same treatment; that still needs a look. A test should check that each probe's printed string is unchanged and that probeFive still throws ArithmeticException.